A yearly repeating event that starts on 29 February gets an occurrence saved in every year up to the end date, including years with no 29 February, which produces invalid dates. Occurrences should fall only in years that have that day, such as 2032 and 2036 for an event from 2028.

In the yearly branch of RecurrenceCalculator, when rule.day is non-negative, the loop adds one to year and rebuilds dayNumber with LunarCalendar.encodeYmd(year, month, day). It never touches a calendar, so the encoded value for 29 February is made in every year, and saveOccurrence runs for each one except the original solarYyyymmdd. The existing comment admits there is no check that the day exists. I want to keep this loop, since it is simple and stays on the exact month and day, and add a guard: save only when day <= LunarCalendar.daysInMonth(year, month). I will also update the comment.

I am choosing to skip those years rather than clamp the date to 28 February or 1 March. Skipping is what the test expects. The loop still moves on to the next year, so the end check against rule.endDate is unchanged. Ordinary days pass the guard as before. A test should build a reptCustom yearly rule from 20280229 to 20360301 and check that the saved dates are exactly 20280229, 20320229 and 20360229.